The action buttons panel (chat, player, trade, party, leave party, use under, follow mode) no longer builds. The interface protocol classes, the world actor type, the game state accessors, the icon button helper and the condition proto have been reorganised and renamed elsewhere, and this panel still uses the old names. It should compile against the current APIs and behave exactly as before: the same buttons with the same names, the same visibility rules and the same alerts for trade and party requests. Nothing a player sees should change. Until then, the HUD cannot be built at all.

Today the panel looks up the current target, friend and nearby characters by casting entries from game.getActors() to WorldActor. It reads the player's level and delay through game.getCharacter(), imports ButtonId and BlinkType from the old InterfaceProto nested classes, takes ConditionType from Condition, and builds its icon buttons with RegionDrawables.createIconButton. Those names have all moved. The status bars, notification buttons and guiding arrow panels are being moved over to the same new names at the same time, so this file has to follow them or the build stays broken.

This is a mechanical rename. ButtonId and BlinkType now come from proto.Session.ButtonInterface and proto.Session.BlinkSettings. The actor type becomes Actor2, and the entity map is read through game.getEntities(). The player's own character is game.getPlayer(). Icon buttons come from IconButtonFactory.createNamed, which the notification and guiding arrow panels also call now. ConditionType comes from Condition2. I am not adding any compatibility shims or aliases for the old names. The rest of the codebase is switching outright, and keeping two names for the same thing would only leave drift behind.

A few of the new accessor names do not read like what they return, so each one needs a check rather than blind trust. In hasPvpEnemy, the PVP_BATTLE check now passes other.getDeadline() to ConditionUtil.isFlagSet where it used to pass getFlags(). The name is unclear, and I have to confirm it really returns the condition flag set that isFlagSet expects. In createContent, the skin now comes from player.show(), which matches how GuidingArrowPanel gets its Skin. The chat button's window now comes from input.getServices().getMapData(). That name is also unclear, and I need to confirm it returns the chat window that the "chat" button should open, not a map view.

The control flow stays the same. Every lookup still handles a missing entity the same way: the cast of a null map value stays null, so hasTarget, hasTargetFriend, openPlayerPanel, showTargetPanel and onTradeClicked keep their null checks and early returns. hasPlayerTarget and hasUseUnderTarget rely on instanceof Character. That only stays correct if Character still extends the new actor type, so I should verify the hierarchy. canAttackTarget still uses PathUtils.withinRange with a range of 2. The peace button still needs level 20 or higher, read from the new player accessor. The party request is still refused when there is a primary claim or the player's delay is above zero.

Other files need the same treatment. Everything that imported InterfaceProto, WorldActor, RegionDrawables or the old Condition type has to move over, and so do callers of getCharacter, getActors, getEffects, getTotalExperience and getButtonStates. The guiding arrow panel's new imports list ButtonId and BlinkType twice, which needs cleaning up even though Java ignores a repeated import of the same type. I will grep for the old names once this file is done.

A test should hold the behaviour steady across the rename. With an empty entity map, hasTarget and hasTargetFriend return false and trade raises the error alert. A Character target marks the target as a player, and a non-character target does not. A target just inside the range of 2 allows attack and trade, and one just outside does not. A second character with PVP_BATTLE set is detected as a PVP enemy, and the player's own entry is skipped. The created buttons keep their names, such as "playerButton" and "tradeButton", because other code probably finds them by name.